The session parameter classes clutter their parceling code with casts to IInterface that the compiler flags as redundant, plus an import that exists only for those casts. Clean this up so the code reads plainly, without changing what gets written to the parcel.

In BaseSessionParams.writeToParcel I write contentWidth and contentHeight, then cast viewBaseHostClient and inputMethodManagerProxy to IInterface before calling asBinder(), then write faviconsEnabled as an int. The casts probably exist only because these fields already have binder-interface types that expose asBinder() directly, so the cast adds nothing. Dropping it leaves the call the same at runtime, and a null field still throws at asBinder() as before. The android.os.IInterface import is then unused and goes too. The field types still need a quick check to confirm asBinder() resolves without the cast.

The same cleanup applies elsewhere: BrowserUiSessionParams does the same cast on browserUiViewHostClient, and the Stub and onTransact code has redundant casts on CREATOR.createFromParcel results and on asBinder(). A parcel round-trip test should pin down that the fields keep their order and values and that the binders unparcel correctly.